Once the trip screens (MyTrip on the way to the passenger, MarcarRutaFinal on the way to the destination) are closed, they keep following the GPS and the passenger. A late route answer can still move markers or open the pickup or end-trip step on a dead screen. Closed screens should stay inert, and tests should prove it.

The test base class Host can already idle the main looper, and its tests drive screens through the GPS. A directions request, though, runs on its own thread inside DirectionFinder. To assert that a destroyed screen ignores a late answer, a test must wait until those requests have finished and then flush the main looper. I plan to add a static helper to Host. It idles the looper, then uses waitFor until no live thread has a stack frame whose class name starts with DirectionFinder's class name. Scanning stack traces is crude, but it needs no hooks in production code. One open question is whether a callback posted after that last scan still gets run; that probably needs a further idle.

The production side goes elsewhere: MarcarRutaFinal removes its location listener in onDestroy and returns early from onDirectionFinderSuccess when isDestroyed(). MyTrip probably needs the same treatment. To support that, the test helpers now return ActivityController so tests can pause, stop and destroy the screen. The new tests then check that no EndTrip fragment appears and that MyTrip neither moves its marker nor adds codigoR.